The list adapters, including GroupEnterpriseAdapter for company rows, declare their load-more support through an interface with the unclear name d.d.a.a.a.j.d_2. Nobody reading the code can tell what it means. The adapters should name the load-more capability plainly, so intent is clear and future maintenance is easier.

GroupEnterpriseAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. The name says nothing. From how it is used on paged list adapters, it is probably the marker that turns on BaseQuickAdapter's load-more behaviour. The library's own type for that is com.chad.library.adapter.base.module.LoadMoreModule. I will import LoadMoreModule and implement it in place of d_2. The fields keyword and clickListener and the rest of the class stay as they are.

I could keep d_2 and just add a comment, but that still leaves every adapter depending on an unclear package. So I am switching all of them together: GroupOrgAdapter, SelectPeopleAdapter, HotRankAdapter, GroupMemberAdapter and the others. Some use the fully qualified name inline instead of an import. I still need to check that LoadMoreModule asks for the same methods as d_2, if any. I also need to check that callers using getLoadMoreModule() still compile. A build plus a scroll-to-load test on the enterprise list should confirm that paging still fires.